The ad tests depend on a player helper that owns generic game-driving steps: starting a game, going home, settling, finding a shown dialog, and tapping. Other test suites that need the same steps have to reach into the ad package or copy them. These steps should live in the shared test host so every suite uses one version.

In ManagerTest, the interstitial check launches with a lanvilio node and then uses AdPlayer.startGame, then waits until AdPlayer.shown(Dialog.class) returns a dialog, and reads that dialog again the same way. None of this is ad-specific. AdPlayer taps through home, Classic, Easy and level 1, and it scans ShadowDialog's shown list from newest to oldest for a showing dialog of the exact class. RateMeTest keeps its own click helper, and AdInterstitialTest uses AdPlayer's reflective field lookup. I am moving these steps into Host: startGame, home, settle, shown, tapAt, field and clickText. AdPlayer keeps only the config replacement and hands off to Host.launch. I am not adding more helpers to AdPlayer, because that would keep non-ad suites tied to the ad package.

In this file the change only swaps the callers to Host.startGame and Host.shown. The wait condition and the assertions stay the same: one screen request, the "Fruit Tower" title, and a 240-wide image. The other suites need the same swap. The test should still show that the moved helpers behave as before. That means shown returns the most recent showing dialog of the exact class, so the first Dialog in ShadowDialog's shown list is not picked by mistake.